After the friend list has been opened once to pick a friend while the list was already cached, opening it again normally and choosing a friend no longer starts a chat. Choosing a friend should open the chat as usual. The message action should also not fail when nothing valid is selected.

When the list opens with selectPending, the screen always sets its own selectPending field to true. That flag is probably cleared once the incoming friend list is parsed. If the list comes from the cache, though, nothing more arrives, so the flag stays set. A later ordinary open then still treats a choice as a pick and never reaches ChatScreen. I want the flag to be kept only while a list is still on its way, which means while pending is null. I do not want to reset it somewhere else, because the parsing path still needs it when a real reply comes in. The test should clear the cache, open the list, feed it one friend, open it for a pick, go back to GameScreen, open it normally, select index 0, and expect ChatScreen.

In case 3, the code reads items.elementAt(selected) without any check. An empty list or a stale selection would throw an error before writeMessage and clearPending run. I want to guard the index against zero and items.size(). When the index is out of range, the command should do nothing rather than fail.